When the user centre opens with stale account data for a logged-in user and the account info request fails (for example, the server answers with something that is not JSON), a "network request failed" toast appears, but the entries such as VIP never respond to taps. The centre is stuck until the request succeeds. Unless the failure means the account must be logged out, the centre should still set up its entries without that account info. The app's own user centre has the same problem.

Right now `initData` checks `XYSDKAccountData.needUpdateAccount() && XYSDKConfig.isLogin`. If that holds, it calls `XYSDKInterface.getAccountInfo` and returns, and the rest of the setup is left to a second `initData` pass from `onSuccess`. `onFailure` has two paths. Status 4 logs the account out. Any other status only posts a toast, and only while the fragment is attached. Nothing ever calls `initData` again on that path, so the click listeners on entries like `ll_vip` never get set.

My plan is to run `initData` again from the non-4 failure runnable, with a field `accountInfoFailed` set to true. The guard also checks that field, so the second pass skips the fetch and carries on with the setup. I reset the field right afterwards, so a later refresh still fetches. The runnable runs `initData` synchronously, so the field is only true for that one pass.

Another option is to clear the stale flag so `needUpdateAccount()` returns false. I won't do that, because it would mark unread data as fresh and stop later retries. Moving the setup above the guard would change the order for the success path as well. Status 4 and the detached case stay as they are. `UserCenterFragment` has the same guard and the same failure branch, so it needs the same fix. The comments in both files should explain the new failure path.

For tests, I'll point `getXYAccountInfoURL` at a page that is not JSON and set `updateAccountFlag`. Then I'll check that the SDK centre's `ll_vip` gets a click listener. For the app, I'll check that after `onLogin` the settings button gets a listener again and opens `SettingFragment`.